The street populator no longer fits the reworked town model. It still uses the old man class and its setup call, the old street and gate types, and the old untyped event-listener interface, while the surrounding code (route scripts, wait areas, the town landscape) has moved to the newer man base type, the newer street types and typed listeners. The populator needs to build, spawn, route and dispose of men against the current model, with its spawning, routing and exit behaviour otherwise unchanged, so street life keeps working.

Today this populator keeps its crowd in an ArrayList of Man, creates every man through manFactory and then calls setup() on it, and talks about streets as Street and gates as StreetGate. Its four listeners (context, time, refresh and man exit) implement ObjectEventListener as an untyped interface with onEvent(e: Any). The neighbouring code has moved on: ManRouteScript already takes a BaseMan and declares its listeners as ObjectEventListener<Any?>, WaitArea stores BaseMan and already imports RandomStreet, and the town landscape casts streetLife.streets entries to RandomStreet and StreetWithLanes. So this file is probably one of the last holdouts, and it has to follow the same types or the module won't build.

The man side is a straight swap. Every Man in a field, parameter or return type becomes BaseMan: the men list, createSeatedMan, the special and type-4 spawners, randomiseRoute, randomiseRouteFinish, randomiseEntrance, pickDestination, createWanderingMan, createMan, createManOfType, addMan and removeMan. The lifecycle call after creation becomes initialize() instead of setup(), and canSit, isWanderer, isProfileProjection, onExit and dispose() are used exactly as before. In manExitListener the cast on e.actor becomes BaseMan; the listener still removes itself from onExit before dispose so it can't fire twice for the same man.

For listeners I use ObjectEventListener<Any?> with onEvent(e: Any?) rather than narrower type arguments. The context listener casts to DeltaEvent and the exit listener to ActorEvent, so I could type them precisely, but the route script picked <Any?> for its script listeners and I'd rather change only the signature than how these objects are registered on their signals. The existing casts inside onEvent stay where they are.

The street side takes more care. Street becomes RandomStreet in randomStreet, randomiseStreetEntrance, randomiseExit, the profile-projection branch of randomiseRouteFinish (both the check and the severe fallback) and the cast of streetLife.roads[i] in pickDestination. The gate side becomes BaseStreet: pickRandomLane returns streetLife.locations[i] as BaseStreet, and the gate branch of pickDestination narrows y1 with "is BaseStreet" before passing it to streetLife.pickRandomGate. The tricky part is the sitting branch. It used to skip a lane when isBusy() was true and otherwise call accept(man). On the new type the closest members are the isActive property and onManLeave(man), so the branch becomes "if not isActive, onManLeave(man), return". The names don't obviously mean the same thing, so I still need to read BaseStreet and make sure this is the same occupancy check and hand-off, not a departure hook. Before any refactor, pickRandomLane assumes a non-empty locations list, and the index stays below the size because nextFloat is below 1. The profile-projection path still requires a RandomStreet start road.

Other callers still need a look: anything overriding the protected open pickDestination or createMan, and callers of randomStreet, randomiseExit and randomiseStreetEntrance, which now get or pass RandomStreet. streetLife.streets, roads and locations have to actually hold the new types, or the unchecked casts will throw at runtime instead of failing at compile time.

A test should populate a street and check that spawned men are initialized, registered and counted. It should check that a man who exits gets removed from streetLife and disposed exactly once. It should check that a profile-projection man gets an entrance on the opposite end of a RandomStreet when the start anchor is 1. Finally, the sitting branch should hand a man to a free lane and leave an active one alone.